The GUI class has leftover statements that do nothing. There are bare calls to commands.getDb() whose result is thrown away, placed just before DataBase.getTime() is used. There is also a one-second pause written as a sleep on a freshly created, never-started Thread object, which makes it look as if some other thread is paused. Remove this noise so the code says plainly what it does, with the same logging and pause behaviour.

In GUI, the code that logs the opening, a wrong MySQL password and the closing builds a CommandLog and then calls commands.getDb() on a line of its own, discarding the result, before setting the date from the static DataBase.getTime(). The call that matters comes later, commands.getDb().getLogBuffer().addLog(...). The lone call probably only lingers from when the static method was reached through an instance. Whether getDb() has a side effect such as lazy creation still needs a look. Even if it does, the later addLog call still calls getDb(). What could shift is the order relative to DataBase.getTime(), so I check that getTime does not depend on the db having been created.

In the progress-bar reset, the code creates a new Thread t and calls t.sleep(1000). Thread.sleep is static, so the calling thread pauses, as the existing comment says. Writing Thread.sleep(1000) keeps exactly that pause and drops the misleading object. I apply the same cleanup in FolderRaidGui and in InitProcess, along with the unused locals tt, nn and root there. A test should check that the open, close and wrong-password log entries still land in the log buffer with a user and date, and that the progress bar still returns to 0 after the pause.